The SDK's init providers read their packaged parameters, such as the rangers and pangle settings, through a ParamStore that is imported from different packages in different modules. There should be a single way to read a packaged parameter by key, used the same way by every module.

Right now this InitProvider imports ParamStore from store and calls ParamStore.get("rangers_params"). The pangle InitProvider imports it from params instead. The result goes through DesCipher.decrypt and then into the Moshi adapter for Rangers. A shared config.ParamStore now exists with getString(key). It reads the key from the app's manifest meta-data and returns "" when the key is missing. So I switch the import to config and the call to getString. The pangle provider and the privacy click span use the same object.

The empty-string fallback is an edge case. When "rangers_params" is absent, decrypt receives "" instead of whatever the old get returned, so I should check what DesCipher.decrypt does with an empty input. The comment here says a null parse result skips initialization and malformed JSON throws. A test should pin both paths for initAppLog: a missing key, and a valid encrypted value that parses into Rangers.